If someone switches away from the splash screen and comes back before the startup config has loaded, the app must not move on by itself. It should still wait on the network-error dialog, and after a retry it should show the privacy consent dialog. Consent should never be skipped just because the person briefly left the app.

The splash screen gets its config from "member/common/home". When that request fails, it shows netErrorDialog. After a retry succeeds, it shows privacyDialog before going anywhere. My guess is that the splash's stop/restart/resume path treats a return as "consent already handled" and goes straight on to the next activity. The probable cause is that it checks a flag, or runs navigation code in a lifecycle callback, without first confirming that consent was actually asked. I still need to look at the lifecycle handlers in SplashWelcomeActivity to find the exact cause. The fix belongs there: navigation on return should depend on consent having been given, not simply on the activity resuming.

The test should reproduce this exactly. It reaches into StubServer's routes by reflection and removes the home route so the config fails. It waits for netErrorDialog, then puts the route back in a finally block. It drives the controller through pause, stop, restart, start and resume, and asserts that no activity was started. Then it clicks positive on the error dialog, waits for privacyDialog to show, and asserts again that nothing was started. This confirms the consent prompt survives the round trip and still blocks navigation.